The test Javadocs describe what they cover by internal job codes (J1, J9, J24, J34 and others). Readers who do not know that numbering cannot tell which screens a test protects. The comments should name the screens and features in plain words, so the tests explain themselves.

The class comment on JsonParsersTest lists the jobs that rely on the parsers as codes: J1 splash, J9 / J10 news lists, and so on up to J40–J44 my content. The codes mean nothing without the numbering scheme, and they will go stale as that scheme changes. Every code already carries a plain label next to it ("splash", "news lists", "news reading", "films", "play", "my content"). So I keep the labels and drop the codes. That gives the splash, the news lists, news reading, films, play and my content. I am not adding a mapping table or a link to outside documentation, because that would recreate the dependency.

The stated contract stays exactly as it is. A result comes back only for code 0, and an empty list counts as an empty page. There is no result when data is missing, or when the body is null or not JSON. The server's message is shown where the screen asks for it. The JSON cache test's comment gets the same rewording ("the splash and every cached list"). Other test comments probably carry codes too and need a look. No test behaviour changes, so nothing new needs pinning down.